The goods-detail screens type their view against GoodsDetailContract.View2, an unclear name that also clashes with the usual contract convention. Both presenters, both fragments, the modules and the Dagger wiring should all use the plain View interface so the contract reads conventionally and consistently across the project.

This presenter currently stores a GoodsDetailContract.View2 in its view field and takes one as its first constructor argument. The same type runs through the other GoodsDetailPresenter, both GoodsDetailFragment classes that implement it, both GoodsDetailModule classes that provide it, and the Dagger factories and components that hold Provider<GoodsDetailContract.View2>. The name View2 is unclear, and renaming it to View aligns with the standard contract pattern. Nothing in this presenter calls a method that depends on the name, so its behavior does not change.

I am renaming the type everywhere rather than adding an alias, because Dagger binds by exact type. If any module, factory, component or presenter kept View2, the graph would no longer resolve. So I update the contract interface itself, both modules' provideView, GoodsDetailViewFactory, GoodsDetailModuleFactory, both presenter factories, and both components together. Afterwards I search for leftover View2 references. A successful build with Dagger generation, plus a run that opens the detail screens, should confirm that the view is still injected into each presenter.